After a guest finishes the web sign-up, the redirect code should be exchanged for an access token so that onboarding continues. The callback that handles that exchange still relies on fragment members and view-model steps the in-app purchase screen no longer offers, so this path cannot work. On success it should store the token, clear the loading state and set up the free VPN profile.

Right now the callback's failure path calls fragment.showProgress(false). The success path reads fragment.onBoardingViewModelLazy, casts its value to OnboardingViewModel, calls setAccessCode(code) and then proceed(). The fragment now manages its busy state through setLoading, and its purchaseLauncher builds a TvLoginApi request and enqueues this callback once the web view returns RESULT_OK with a code. So the callback has to match the fragment's current shape. I'll switch both loading calls to setLoading(false). For the success case I'll fetch the view model once through getBillingViewModel() and call decryptAndSaveAccessToken(code) first, then createFreemiumVpnProfile(). Keeping that order matters because the profile step probably reads the stored token. Reaching into a lazy field and casting it would keep the callback tied to fragment internals, so I'm avoiding that. The ViewModelLazy import goes away with it.

I still need to confirm that getBillingViewModel really returns an OnboardingViewModel and that both methods exist there with these names. A test should cover two cases. A response carrying a code should hide loading, save the token and then create the profile, in that order. A thrown failure should hide loading and show the generic toast.